VideoChatFragment has nine public getters: getSvgaBinding, getFollowBinding, getChargeBinding, getUserChargeBinding, and others. Each returns the same mBinding, yet their names suggest different bindings. Collaborators should all reach the single live-room binding one clear way, so the fragment's surface stops being cluttered and misleading.

Today each of these getters simply returns mBinding as a LiveRoomBindingBase. The SVGA image callback, the user-info listener and the experience-coupon listener pick whichever getter's name fits their purpose. For example, they use getChargeBinding for thirdTextView and getSecondChargeBinding for fourthTextView. This makes it look as if separate layouts exist when every call touches the same object. I want to delete all nine getters and have those three collaborators go through VideoChatFragment.getBinding(videoFragment). That keeps one access point. It also matches the static-helper style the class already uses with acceptCallFromButton.

The remaining edits are mechanical. Each old getter call becomes the shared accessor, and the fields touched stay the same: svgaImageView, appCompatButton, thirdTextView, fourthTextView, fifthTextView and sixthTextView. I still need to search the project for any other callers of the removed names, because they would break compilation. A test, or a simple check, should confirm that the follow button visibility, the charge text and the coupon visibility update exactly as before.